In the appointment screen's setup, the current month, day and year are held in locals named gCalMonth, gCalDay and gCalYear. The "g" prefix reads like a global or field, and a maintainer could mistake them for class state. The WebView that shows the generated appointment letter is called htmldata, which sounds like a string of markup, not a view. I want these names to say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

At present the setup reads today's date into three locals with a "g" prefix. It turns the month string from svUtilities.getMonth() into an int and calls svUtilities.getDay() and svUtilities.getYear(). It then uses the month to choose the zero-based spinner position and the year to choose a position offset from 2014. Both spinners are hidden afterwards. Later, once the letter has been written to appointment.html, the code finds R.id.webViewData as a WebView named htmldata and loads the file URL into it. None of this is wrong. The trouble is only that the names mislead: "g" suggests shared state, and htmldata suggests content rather than a view.

I'll rename the three values to lCalMonth, lCalDay and lCalYear, with "l" for local. This keeps the existing Cal naming, so the change stays small. The other option, turning them into real fields, would give them scope they don't need. I'll rename the WebView to webView, which is what it is. Each name is used only inside its own method, so the only edits are the declarations, the two setSelection calls and the loadUrl call. lCalDay is declared but apparently unused in the shown code; I'll still confirm nothing else in the method refers to the old names. Anything that compiles after the rename proves no reference was missed.

There's no change in behaviour to test. A regression check could still assert that the month spinner selects position month − 1, the year spinner selects year − 2014, and the web view loads the file:// path of appointment.html.